On the game details screen, the left and right arrows beside the paged content are wrong once the user moves off the first page. On a middle page the left arrow disappears, and on the last page both arrows stay visible, so the user can't tell which way more pages lie.

The page-change handler in GameInfoActivity2 picks an arrow state from the new position. Its middle branch checks position == 2, so the page after the first never reaches it and falls into the final else. That else makes m_arrowOnLeft visible and then sets m_arrowOnLeft invisible again, which looks like a typo for m_arrowOnRight. The result is that the middle page loses its left arrow and keeps whatever right arrow was set before. The last page, meanwhile, lands in the "both visible" branch. There are probably three pages, but that still needs confirming against the adapter.

The fix is to make the middle branch match position 1 and have the else hide m_arrowOnRight. I could compare against the adapter's count - 1 instead, which would survive more pages. With a hard-coded 1, any extra page would hit the else and lose its right arrow. I'm keeping the minimal fix, though, because the other branch already hard-codes its position too. A test should open a game, press DPAD right page by page, and check the visibility of both arrows on each page, including stepping back left.